AppUtils2 still calls component-registry members that no longer exist or are no longer meant to be used: getUserService() for the user id, and setLoggedOut(true) on app settings at logout. These calls need to use the current user-profile and app-settings API, so that the utilities compile and logout updates the login state correctly.

The helper that reads the saved per-user list builds its preference key as "list" plus ComponentRegistry.getUserService().getUid(). isGroupMissing looks up the group through FriendManager using the same getUserService() uid. The logout path finishes all activities and then calls getAppSettings().setLoggedOut(true). Callers elsewhere already take user data from getUserProfile(), so the uid should come from there as well. I need to confirm that getUserProfile().getUid() returns the same value that getUserService().getUid() did. If it does not, the "list" key changes and previously saved lists stop loading.

For logout, app settings now take login state through onMessage with "MT_App_Login" and false. I want to send that message instead of keeping a separate setter. I need to check that this message really marks the app as logged out and that anything that used to read setLoggedOut still works. A test should pin the key used for the stored list, the result of isGroupMissing for group and non-group conversation types, and that the app reports logged out after logout.